The counter-rule edit test currently crams editing, switching off and deleting into one test. It prints the home screen instead of asserting on it, and it never checks that a rule switched back on returns. Split the toggle into its own test with real assertions on the home screen and the stored rules. Tidy the shared steps file so it imports only what it uses.

CounterRuleSteps is the shared helper object the counter-rule test classes pull from: start, createTurkeyVisaRule, settle, storedTrackers, slotPrefs and similar. Its import block carries JUnit asserts and a long tail of unnamed types: ClockOutcome, DispatchLambda, FailureOutcome, MissingOutcome, PendingOutcome, PrefsRepository, Rule, SuccessOutcome, TextLayout, ViewportCalculator. That block looks like it was copied alongside the test classes, each of which also imports nearly everything. Once the toggle flow moves into its own test class, which drives DispatchLambda 15 with a Rule and checks for SuccessOutcome, those types belong in that test and not in the steps object.

So I trim the steps file down to what its helpers use: Activity, Context, Looper, Robolectric, shadowOf, ComposeTestSupport, ConflictPolicy, CountingBasis, DayPart, Purpose, ReminderMode, TrackerConfig, HomeUiState and TravelViewModel. I also prune each test class's imports the same way.

One edge case matters. An import is used if anything in the file references it, so I need to compile to confirm nothing I drop is still used. The new toggle test should check four things: the disabled rule leaves the home screen, the store records enabled false then true, the rule reappears in HomeUiState, and last_swap_at_epoch_ms stays unset.